When a coordinator layout dispatches window insets to its children, children that fit system windows and have a behavior never actually get a chance to handle the insets. Each such behavior should receive the insets in turn, stopping once one consumes them, so custom behaviors can react to system bars.

Right now the loop over the coordinator layout's children checks whether a child fits system windows, has a non-null behavior in its BehaviorLayoutParams, and whether impl.isConsumed() is already true. If all three hold, it breaks. Nothing in the loop ever calls the behavior or changes insets, so the consumed check only reflects the state from before the loop. The loop dispatches nothing, and it stops only if that state was already consumed.

I'll pull the behavior into a local, and for each child that fits system windows with a behavior, call its onApplyWindowInsets with the coordinator layout, the child and the current insets. I'll wrap the result in a new Insets and update impl, then break only if that result is consumed. Passing the updated insets forward lets later behaviors see what earlier ones left. The cast to the androidx CoordinatorLayout.Behavior type assumes every behavior stored there is one, and that still needs a look. A test should check that behaviors run in child order and that children after a consuming behavior are skipped.